The JSON adapters build their missing-required-field errors with several different in-house helpers and a `NamedJsonAdapter` base class from more than one local package. This store request adapter should use the shared Kotshi utilities instead, so that every adapter reports missing fields the same way.

This adapter imports `NamedJsonAdapter` and `missingProperty` from a local `jsonadapter` package. For each required field that is absent, it feeds a nullable `StringBuilder` through `missingProperty(exception, name)`. The fields are `supportedWidgetList` when null, and `pageSize` and `pageNumber` when their `IsSet` flags are false. If anything was collected, it throws a single `JsonDataException` with the reader path appended. Sibling adapters do the same job through `rj.JsonFieldErrors`, under names like `requiredField`, `missingProperty` and `appendMissingProperty`. That is three spellings of one idea. I'm moving everything onto `se.ansman.kotshi`'s `NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on `StringBuilder?`.

Here I only swap the two imports and turn the three calls into `exception.appendNullableError(name)`. The accumulate-then-throw structure and the path suffix stay as they are. The revamp adapter also passes the JSON key when it differs from the property name, but no field here needs that. The exact message wording now comes from Kotshi, so it probably differs from the old helper's text. A test should pin down that all three missing fields appear in one message ending with the reader path, and that any assertion on the old wording gets updated. The now-unused local helpers still need a look before removing them.